Several setters in DataModelImportParam take parameters with generic names such as flag, object or longValue instead of the property they set. This makes the code harder to read and the IDE hints and generated docs less useful. The setters should name each parameter after its field. Behaviour must not change, and the same cleanup applies across the other value classes.

Today setOnlyCheckDataValiad, setFileName, setFromModelID, setToModelID and setJsonAllObject take parameters named flag, object or longValue and assign them to the field. That works, but the signature tells a reader nothing about what goes in. Other setters in the class already use the field's own name, for example fileUrl and useSync. So the fix is simply to rename each parameter to match its field and keep the this.field = field form. I keep the misspelled onlyCheckDataValiad as the parameter name. Correcting the spelling would tempt me to rename the method or field too, which would break callers and any serialized form, since the class is Serializable.

Renaming a parameter changes neither the method signatures nor the bytecode contract, so callers need no update. Setters I don't touch here keep their names. setToModelNumber still takes resetNumber, and I leave it for now. I apply the same rename in the related classes, such as DataModelImportRequest, RollInitObject and ExcelDimensionViewEntity, for consistency. A test only needs to confirm that each setter still stores its value, readable through the matching getter.